Tapping a document tile in the Mozambique SIM cards distribution grid does not behave as it should. The file uses the Mali distribution screen's click listener. Tapping "search by fields" should open the SIM cards search screen with cleared criteria, and any other document should start its document scan.

This file, which builds the document grid from DocumentGridAdapter and DocumentGridItemView, imports ScreenClickListener from the Mali distribution package. That listener probably dispatches many click kinds meant for another country's screens. The SIM cards grid needs its own behaviour. I'm adding a small MZ listener that reads the adapter's viewModel and the tapped item's document. For "SEARCH_BY_FIELDS" it resets the document, clears the search state and navigates to showMZSimCardsSearchByScreen. Any other document goes to navigateToScanner with VERIFICATION_METHOD_DOCUMENT_SCAN. A grid item with no document does nothing.

I import the new class under the old name ScreenClickListener. That keeps the existing construction sites in this file compiling unchanged, if they keep the (kind, target) shape, so I don't need to rename every use. The SY distribution screen gets the same treatment with a household listener. A test should pin down that a search-by-fields tap navigates with cleared criteria, that other documents trigger a scan, and that a null document is ignored.